When the balance dial shows a days-remaining counter, the on-hold icon appears every time, even when the plan is not expired and when an expired plan has no remaining progress. The sub-text under the counter, meanwhile, is never explicitly made visible in that state, so it can stay hidden. The on-hold icon should appear only for an expired plan with remaining progress, and the sub-text should always show. The breakdown and counter animation timings should also follow the dial's intended remaining-sweep duration rather than whatever the animator object happens to report.

In the days-remaining branch the code sets counterOnHoldImage to VISIBLE right after assigning formattedCounterText, before it even checks isExpired(). The later check that shows the icon only when progress is positive therefore has no effect: the icon is already visible, and nothing hides it in the other cases. The call that should run at that point is clearly meant for counterSubText, since setCounterSubText follows immediately and the sub-text should be shown whenever days remaining applies. I am switching that early call to counterSubText and adding an else in the expired branch so that, when progress is null or not above 0.0, the icon is set to INVISIBLE. I use INVISIBLE and not GONE to match the existing toggle and to keep the layout from shifting. The non-expired branches probably need a look too, to confirm they do not leave a stale visible icon from an earlier bind.

In the animation setup, dialRemAnim.setDuration(dialRemAnim.getDuration() * 1L) multiplies by one, so it changes nothing except forcing a duration onto the animator. The child breakdown durations and the counter start delay are then taken from dialRemAnim.getDuration(). I would rather take them from dial.getRemainingDuration(), which states the intended sweep length directly and does not depend on how the returned animator reports its duration. An animator set, for example, can report a value that does not match the real sweep. So I am dropping the no-op setDuration and reading the dial's value in both places.

A test should check the on-hold icon's visibility for an expired state with positive progress, with zero progress and with null progress. It should also check that the sub-text is visible in all three cases. Finally, it should confirm that the counter animation's start delay equals 80% of dial.getRemainingDuration().